KeyBoardPageConfig stores its `keygroups` and `keys` as raw `KeyGroupCollection` values. Callers get no element type from `getKeygroups`/`getKeys`, must cast what they pull out, and the compiler raises raw-type warnings. It also never catches a collection of the wrong element kind being passed to the setters. The page config should say what each collection holds: key groups in `keygroups` and individual key infos (`KeyInfo2`) in `keys`. That makes misuse a compile error and lets callers iterate without casts. KeyGroup's own `keys` field should follow the same convention.

Right now KeyBoardPageConfig declares `keygroups` and the package-private `keys` as raw `KeyGroupCollection`. The getters and setters use that raw type too. The field comments already treat them differently: `keygroups` is the collection currentPageHasSetRandom reads, and `keys` is separate and nothing in this class keeps it in sync with `keygroups`. The type says none of this, so nothing stops someone storing key infos in `keygroups` or the reverse. Every read needs a cast.

I'll parameterize `KeyGroupCollection` with an element type. `keygroups` becomes `KeyGroupCollection<KeyGroup>` and `keys` becomes `KeyGroupCollection<KeyInfo2>`. The getters and setters change to match, and I add the `KeyInfo2` import. KeyGroup is in the same package and has its own `keys` field with accessors. It gets `KeyGroupCollection<KeyInfo2>` so that a page's keys and a group's keys share one element type. I'm not introducing a second collection class for keys. That would mean more types and conversions, while one generic class expresses both roles. This only works if `KeyGroupCollection` in the `collection` package is generic, so I need to confirm or make that. Some files still import it from other packages (`component`, `header`). Those imports have to point to `collection.KeyGroupCollection`.

Edge cases: the JSON parser, or whatever fills these fields, probably builds raw collections. It needs checking so it produces the right element types. Otherwise an unchecked assignment could put the wrong objects in and fail later at a cast. Serialization is unaffected, because generics are erased. A test should parse a page config and assert two things: `getKeygroups` yields `KeyGroup` elements and `getKeys` yields `KeyInfo2` elements. It should also check that currentPageHasSetRandom still reads only `keygroups`.